The Category model is written against Realm types with short, unclear names (a base class `ac`, an interface `ax`, a list type `y`, a proxy check through `n`). This makes it hard to read and keeps it out of step with the database code that now uses the named Realm API. Category should be written against that named API, like the other models. Its key should be a real primary key stored under the same field name PlaylistSource uses, so queries and uniqueness follow one convention. Existing callers must keep working.

Right now Category extends `ac` and implements `ax`. Both constructors check `this instanceof n` and call `c()`, and the items are held in a `y<PlaylistSource>`. The key passed to `setName` goes into a field called `name`, the type goes into `description`, and the accessors `a()`, `b()`, `h()` and `i()` carry `@Override` because they implement `ax`. PlaylistSource and NameLookup are being moved to `RealmObject`, `RealmObjectProxy.realm$injectObjectContext()` and `RealmList`. The channel manager now uses `isValid()` and `getItems().where().findAll()`. Category has to use the same API or it won't fit with them.

I'll make Category extend `RealmObject` and use the proxy check with `realm$injectObjectContext()`. The list type becomes `RealmList` everywhere: the field, `getItems`, `setItems`, `i()`, and the fresh list built in the constructor. The key moves into an `id` field marked `@PrimaryKey`, which matches PlaylistSource, where `findByName` queries `"id"`. The type text moves into `name`. Since nothing implements `ax` anymore, the `@Override` markers go. I could rename `setName`/`setDescription` to match the new fields, but that would spread into every caller. So the public setters and the `a()`/`h()`/`i()` accessors keep their names and their meaning: `a()` still returns the key, `h()` the type, `b()` the channel.

A primary key means two categories with the same key can no longer sit side by side. `observeProgressFiltered` uses a random UUID, so that path is fine, but other places that write categories still need a look. Stored data built on the old field names probably needs a schema migration. A test should check that after construction `a()` returns the key, `h()` returns the type, `b()` returns the channel, and `getItems()` holds exactly the given sources.